When the YouTube service drops out from under the player, things go wrong around the player screen. The overlay controls window can stay drawn over other apps once the screen is left. After the player closes itself on the disconnection, pausing it can still try to read the position from a YouTube player that no longer exists. The phone-call listener also stays registered after the activity is destroyed, so an incoming call can still touch the dead player. Leaving the screen should hide the overlay, and coming back should restore it. A lost service should close the player cleanly, and later calls should have no effect on it.

Right now, onCreate registers a fresh CallStateListener with the TelephonyManager and never keeps a reference to it. Because of that, onDestroy has no way to unregister it. Any later change in call state still reaches the finished ScreenActivity and may flip keepPlaying or call into playback. I'll hold the listener in a final field, use it in onCreate, and unregister it in onDestroy with LISTEN_NONE. Separately, onPause doesn't touch the overlay, so if overlayShown was true the floating controls stay up after the user leaves the screen.

In onPause, I'll save overlayShown into a new field and call showOverlayControls(false). onResume will then call showOverlayControls with the saved value, so the overlay reappears only if it was up before. I considered clearing the overlay only in onStop, but onPause is the point where the screen stops being in front, so the overlay goes down there. On the disconnection path, youtubePlayer is probably already null by the time onPause runs. The existing bookmark branch calls youtubePlayer.getCurrentTimeMillis() without checking for that. I'll add a guard to the condition that requires either a live youtubePlayer or non-YouTube mode. That skips saving the position for a player that is gone and leaves local video unchanged. I still need to confirm that the YouTube error handler really does null the player and finish().

The test should build ScreenActivity from a YouTube watch intent, turn the overlay on, and check that pause hides it and resume brings it back. It should then fire UNEXPECTED_SERVICE_DISCONNECTION through YouTubeEventListener and assert that the activity is finishing. Next it runs pause, stop and destroy without a crash and checks the overlay stays off. Last, it sets the call state to ringing through the shadow TelephonyManager and asserts keepPlaying stays false, which shows the listener really was unregistered.